The DAO proxy classes, including BandConfigDaoProxy, call greenDAO query methods through short, unclear names such as k() and f(). They also log through logger classes (lib.log.core.Logger and logging.util.log.Logger) that are not the ones the rest of the project settles on. This code is hard to read and probably does not build against the real greenDAO API. Each proxy should use the standard, readable query calls and one shared logger, with its behaviour otherwise kept as it is.

In BandConfigDaoProxy, delete fetches its rows with queryBuilder.k(). getAll, getBandConfigList and the firmware-type lookup go through queryBuilder.build().f(). Logging goes through Logger.log from lib.log.core. These names do not say what they do, and they probably do not match the greenDAO QueryBuilder and Query methods the project compiles against. By how they are used, k() on the builder and f() on the built query both return the result list, so they correspond to list(). I replace each with list() and leave the where conditions unchanged. I switch the import to com.orhanobut.logger.Logger and call Logger.d, which keeps the "delete band name: " message as it is.

The sibling proxies have the same problem, so I handle them together. The alternative is a wrapper that keeps the short names, but that would only hide the confusion. In OnceHeartRateDaoProxy the mapping needs real care. getPeriodHeartRate uses inclusive bounds (le/ge) with descending order, while getPeriodHr uses exclusive bounds (lt/gt) with ascending order. Mixing these up would change which boundary rows come back. A test should insert readings exactly on the start and end dates and check both inclusion and ordering for each helper. For this class, a test should check that delete removes every row matching a BandId, and that the lookups return the same rows as before.